When a page is shown in a screen's fragment frame, uncached pages lower in the back stack are not all cleared. After two pages are shown back to back and then a third, an older page stays added. Only the new page should remain.

The current loop counts up from index 0 and re-reads getBackStackEntryCount on each pass. For each uncached name it calls popBackStackImmediate, which pops the top entry, not entry i. Popping shrinks the count while i keeps rising, so the loop can end before it reaches the rest. With two uncached entries, A at 0 and B at 1, checking A pops B, and then i is 1 against a count of 1. A survives, and the new page lands on top of it.

I will walk down from the top instead. For each uncached entry I pop by that entry's own id with POP_BACK_STACK_INCLUSIVE. Going downward means a pop only removes entries at i and above, so lower indices stay valid. One cost is that a back stack can only pop from the top. Any cached entry above an uncached one comes off with it and is added again when it is next shown. I accept that. Removing fragments out of the middle instead would leave the back stack out of step with what is on screen.

I will leave the other continue check as it is. A Robolectric test should show two pages before idling, then a third, and then assert that only PageC is added and that the back stack count is 1.